The Bluetooth handling in the home fragment is hard to read because its local variables are badly named. In the connection-state receiver, the two states read from the broadcast have names that hint at an SDK level and say nothing about which extra each one holds. In the method that picks a connected profile, a variable called "state" actually holds a profile identifier (A2DP, GATT or SAP), not a connection state. Please rename these so each name says what it holds, and tidy the proxy request. Runtime behaviour must not change.

The receiver handles both the A2DP and the adapter connection-state broadcasts. It reads two integers: BluetoothProfile.EXTRA_STATE, defaulting to -1, and BluetoothAdapter.EXTRA_CONNECTION_STATE, defaulting to Integer.MIN_VALUE. Today these are called stateSDK_18 and stateSDK_18a. It is unclear what the suffix is meant to convey, and the names do not say which extra each comes from. I will rename them profileState and adapterConnectionState. The branch logic stays exactly the same: connected on either value calls showResult with the device, connecting does nothing, and disconnected on the profile state calls bleDisconnect. The comment about the defaults still applies, since neither default equals any state constant.

The second problem is in the method that queries getProfileConnectionState for A2DP, GATT and SAP. It stores the first profile that reports STATE_CONNECTED in a variable named state. That value is then passed as the profile argument to getProfileProxy, so "state" is misleading right next to stateA2dp, stateGatt and stateSap, which really are states. Renaming it to profile makes the -1 sentinel read as "no connected profile". The priority order A2DP, then GATT, then SAP is kept.

The local ProxyListener variable, mProxyListener, has an "m" prefix as if it were a field, and it is used only once. I will pass new ProxyListener() straight into getProfileProxy. This creates the same kind of listener and makes the same call, so nothing changes in behaviour. I am not promoting anything to a field or restructuring the receiver, because the point is to improve readability without risk. Before committing, I will search the file for any other use of the old names to confirm the renames are self-contained.

Since this is a pure rename, tests should confirm the behaviour is unchanged. For the receiver, the intent cases should cover EXTRA_STATE set to connected, EXTRA_CONNECTION_STATE set to connected with no profile extra, connecting, disconnected, and no extras at all, which should trigger nothing. For the profile method, a test should check which profile is passed to getProfileProxy when several profiles are connected, and that no proxy is requested when none are.